In the messaging repository, `uploadDocuments` and `loadProductPage` call the store's `execute` with action objects that take a trailing null argument. Neither the store nor the actions support that form any more. Both calls should still run through the repository's store, and a send that is already running should be awaited rather than started a second time.

Today `uploadDocuments` casts `sendMessageUseCase` to `MessageRepositoryImpl`. It builds `SendMessageWithAttachments` with a final null argument and hands it to `useCase.store.execute`. `loadProductPage` does the same with `FetchConversationStateAction(useCase, id, null)` on the `ConversationRepositoryImpl` store. `SendMessageWithAttachments` is now an `operator fun invoke()` that returns a `Message` and posts each Uri as its string form. `FetchConversationStateAction` probably follows the same shape, which still needs a look. So I drop the null argument and route each call through `store.getOrLoad` with a lambda that invokes the action.

Calling the action directly would be simpler. The comment on `loadProductPage` deliberately keeps store routing, though, and `getOrLoad` is what makes an in-flight send get awaited instead of duplicated. Errors still surface inside the lambda: a non-numeric `conversationId` throws `NumberFormatException`, and a failed send throws `IllegalStateException`. Both should propagate through `getOrLoad`.

I still need to check how `getOrLoad` keys its work. If it isn't per conversation, concurrent sends to different conversations could be merged, and upload and product-page loads sharing a store could interfere.

Tests should pin down three things:
- Two overlapping `uploadDocuments` calls perform one send.
- The returned value is the store's result.
- `loadProductPage` goes through the store.